The dialog's binding class for choosing backup generations is hard to read and maintain. Its lifecycle and callback methods have unclear single-letter names, several of them overloads of the same name, and it refers to framework types only by short cryptic names. It also cannot be given its activity through the generic variable-setting entry point, so shared code that binds layouts by variable id cannot use it. I want the class to use the data binding library's real method and type names, and to accept its activity through that generic setter. The sibling binding classes need the same treatment.

Today the class extends ViewDataBinding and implements an interface spelled android.databinding.b.a.c.a_2. Its includes field has type b, and its constructor takes an android.databinding.e. It calls a(...) to map the views into a four-slot array and a(root) to tag the root. It builds its two click listeners as new android.databinding.b.a.c(this, n). invalidateAll sets the dirty flags to 0x2 and calls f(). d() reports pending bindings, and c() runs the binding pass. a(int, View) is the click callback, and a(int, Object, int) is the field-change hook. setActivity stores the activity, sets 0x1, then calls a(2) and super.f(). Behaviour is fine, but the name a carries five unrelated meanings, so reading an override means checking its parameter list to work out which role it plays.

The cause is naming, not logic. I want each override to carry the name the library uses: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. The types become DataBindingComponent and IncludedLayouts. The click plumbing moves to the project's own generated callback OnClickListener, with its nested Listener interface, and the callback method becomes _internalCallbackOnClick. I could have kept the short names and explained them in comments. But then @Override would still be checked against names nobody recognises, and a wrong overload of a could pass unnoticed. With the real names, the compiler ties each method to the intended base method. The comments that mention c() should say executeBindings() so they stay accurate.

The second gap is setVariable. Without it, generic code that binds by variable id cannot hand the activity to this class. I'll add an override that maps id 2 to setActivity and returns true, and returns false for any other id. The value 2 matches the one setActivity already passes to notifyPropertyChanged, so it is probably the activity's id in the generated BR constants; I'll confirm that against BR before relying on it.

There are a few edge cases. A variable of the wrong type passed with id 2 will throw ClassCastException from the cast, which is the usual contract for this method. A null variable goes through setActivity(null). That is already handled: the callbacks read this.activity at click time, and with no activity a click does nothing. setActivity only sets bit 0x1, which executeBindings does not test, so setting the activity through setVariable does not rewire anything.

The same renaming has to happen in every sibling binding: ImportLineGuidanceBinding, IntervalTimeSettingDialogBinding, InquiryPreferenceBinding and the others, or the shared base class and callback type will not line up. I still need to check that the generated callback OnClickListener exists with a constructor taking the listener and an id, and that it calls _internalCallbackOnClick. I also need to check that ViewDataBinding actually exposes every method I'm overriding under these names, with compatible visibility.

A test should pin down several things. setVariable(2, activity) returns true, and afterwards clicking the first button reaches onOkClick and the second reaches onCancelClick. setVariable with any other id returns false and leaves the activity unset. Clicking with no activity does nothing. hasPendingBindings is true after invalidateAll and false once executeBindings has run. A short test per sibling class would catch any of them left half-renamed.